Opening the sentence database means passing the same six AppConfig2 arguments to SentenceDao, copied into adapters, fragments and many tests. This is noisy and easy to get wrong. Everything should open the DAO one shared way, so the database settings live in a single place.

Right now each caller builds a SentenceDao by hand. It passes the context, AppConfig2.dbName, dbFileName, dbDir and dbResId, and then joins dbDir, "/" and dbFileName into the full path. RecyclerViewFragment, TitleFlowAdapter and a long row of Robolectric tests all repeat that exact call. If the file layout or a config value ever changes, every copy has to change with it, and one missed copy could open a different path. I'll put the construction in a static helper on BaseActitivy, openSentenceDao(Context), since the activities already live there and fragments and adapters can reach it with only a context. A separate factory class would work too, but the activity base is where the app already keeps shared setup.

In this test, open() becomes a one-line call to that helper. Test files that no longer use AppConfig2 or SentenceDao directly drop those imports. The others add the BaseActitivy import. The helper has to build exactly the same arguments as before, so the existing DAO tests should keep passing and prove nothing about the database changed.